The text-shape screen writes and reads the filter source image through a cache file, but the file name "font_over_filter.jpg" is hard-coded as a literal in three places in this activity. If the template font screen's cache name ever differs or changes, the two screens quietly stop sharing the same cached image, and the filter bar or the fallback source image loads the wrong file or nothing. The cache file name should be defined once and shared.

Right now TextShapeActivity uses the literal "font_over_filter.jpg" in three spots. With no uri, it falls back to BitmapIoCache.getBitmap on that name when srcBitmap is null or recycled. After a crop, it calls BitmapIoCache.putJPG with that name before it swaps in the new bitmap. When it builds the FilterBarView, it loads filterOri from the same file. The comment on the fallback says the cache is written by onCropFinish, so the name is a contract between writer and readers. Copies of a string literal drift easily, and I want the same cached JPEG used across activities.

I'll point all three uses at TemplateFontActivity.cacheFilterName and add the import. Another option is a private constant in this class, but that would still leave this class and the template font screen with separate definitions, so using the owning activity's field fits better. That field has to exist as a static string, and I still need to check that its value is exactly "font_over_filter.jpg". If the value were different, any file already on disk under the old name would be orphaned. I should also search the project for other copies of the literal and point them at the same field. Behaviour otherwise stays the same. A test should crop an image, then open the filter bar, and confirm that filterOri and the fallback srcBitmap both decode from the same file the crop step wrote.